The code-generation helpers were reorganised so that their names say what they return, for example a parameter's type name, a variable's flattened element count, or a stock's equation. The simulation model generator still calls the old names and the old type-filtering iterator, so it no longer builds. The same goes for other callers such as the embedded-object writer. The generator should build against the reworked helpers and produce exactly the same generated simulation code as before. Nothing users see should change: parameters, datasets, expressions and stock equations must come out as they do today.

Today the simulation model generator leans on CodegenUtils in several places. When it writes parameters for a given typeName, it keeps a parameter if it is not excluded from the build, is not a method, and either its type name equals typeName or typeName is "double" and the parameter is an array. The autocreate flag for a dataset is true only when autocreateRoot holds and one of three things is true: the variable is scalar, its class does not limit array elements, or its element count is at most getElementsLimitValue. Expression owners come from wrapping the class's contained elements in a TypeFilterIterator for IDatasetExpressions. Expression names, the derivative formula of a scalar stock, the element expressions of an array stock, and the type used for a parameter's default value each come from their own helper.

The helpers have been renamed, and some moved, so those call sites no longer resolve. The fix is to point each call at its counterpart. getTypeName becomes getParameterTypeName in both the parameter filter and parameterDefinition. getArrayElementCount becomes getFlattenedSize. getExpressionName becomes getExpressionVariableName, both where the expression is registered and in expressionDefinition. getDerivativeFormula becomes getStockEquation, and getArrayExpressions becomes getStockExpressions. The IDatasetExpressions scan becomes a FilteringIterator over getRuntimeElements. CodeWriter has the same kind of break, with getAocReferenceLiteral becoming getQualifiedClassName, so it changes as well.

I could keep thin deprecated wrappers under the old names in CodegenUtils so this file would not need to change. But that leaves two names for every helper, and callers would keep using the old ones. Updating the callers directly keeps one vocabulary. The casts stay as they are: the raw List casts, the ITypedParameter cast, and passing a null List to the stock helpers.

The point that needs real care is meaning, not spelling. getFlattenedSize must return the product of all dimensions, just as the old count did. If it counted differently, the comparison against getElementsLimitValue would flip and classes with limited arrays would suddenly stop autocreating datasets. getRuntimeElements is the one I trust least. If it walks a different set than getContainedElements did, for example skipping excluded elements or including nested ones, the registered expressions would change. FilteringIterator must still filter by type using IDatasetExpressions, which is passed as its second argument. getParameterTypeName must still return "double" for double parameters, because the "double" array special case depends on that string. The stock helpers must accept the null list the same way the old ones did.

Some paths also need a look. Only expressions for which isExpression2 holds are registered, while expressionDefinition falls back to getExpression when isExpression2 is false. That works only if getExpressionVariableName names both kinds the same way. Array stocks build their element lines from getStockExpressions, which iterates CustomExpression objects. Those elements must still start on the line after InitialValue, and they must come in the same order.

A test should generate code for a small model and compare the output with a saved baseline. The model needs an int parameter and a double array parameter, and a class that limits array elements, with one array under the limit and one over it. It also needs a dataset-expression owner with one expression2 and one plain expression, plus a scalar stock and an arrayed stock. Identical text shows that the renames changed nothing. A separate check that the embedded-object writer still emits the same qualified class name for a resolved generic class would cover the CodeWriter side.